When the favourite categories can't be loaded, the favourites editor crashes on leaving it. On back, it tries to save states from an adapter that was never created. Leaving the editor should work even after a failed load: nothing gets saved and no "saved" toast appears.

The save-on-leave code in FavouriteCategoryListActivity walks adapter.getMap() and calls getDBHelper().updateRssCategory for each category, then shows the fav_list_saved toast. All of this sits inside a try that only catches SQLException. If loading failed, adapter is null. The getMap() call then throws a NullPointerException, which escapes the catch and crashes the activity instead of letting back finish it. Widening the catch to every exception would hide real bugs in the save loop, so instead I guard the whole save block on adapter != null.

The toast goes inside the guard too. With no adapter nothing was saved, and claiming "saved" would mislead. The SQLException handling stays as it is for the normal path. A test should drop the rsscategory table, open the editor, press back, and check that the activity is finishing without a crash.